The welcome-email request types still model the welcomed user and the optional inviter as `UserQuery.User2`. The rest of the codebase expects `UsersProtos.User2`, including the `WelcomeEmailRequest` and `WelcomeSentEmailRequest` interfaces these classes implement. Callers holding the new user type cannot build or read a welcome-email request without converting. The mismatch also keeps the old type wired into the email path.

I want `SendWelcomeEmailRequest`, its builder and its JSON form to accept and return `UsersProtos.User2` for both users. Everything else about how the request behaves should stay the same.

Today `SendWelcomeEmailRequest` is an immutable implementation of `WelcomeEmailRequest`. It stores `welcomedUser` as a required `UserQuery.User2` and `inviter` as a nullable `UserQuery.User2`. `getInviter` wraps `inviter` in a fresh `Optional` on each call. The same type appears in the constructor, the two getters, `withWelcomedUser`, both `withInviter` overloads, the builder's fields and setters, the copy-from-instance path, and the Jackson-facing class with its setters and its throwing override getters. The user type is threaded through every layer of the class.

The interface's getters are switching to `UsersProtos.User2` and `Optional<UsersProtos.User2>`. Because of that, the `@Override` methods here no longer match and the class will not compile until it follows. `SendWelcomeSentEmailRequest` and `WelcomeSentEmailRequest` have the same problem and move in the same sweep.

I could keep `UserQuery.User2` internally and convert at the getter boundary. That would mean a second copy of each user held in two forms, and a conversion routine between two message types whose fields may not line up. It would also leave the builder and JSON setters taking the old type, so callers would still need the old type to construct a request. A straight retyping of every occurrence is simpler, and it keeps the class a plain value holder. I am deliberately not touching any logic. `withWelcomedUser` still returns `this` only for the identical reference and throws a `NullPointerException` with message "welcomedUser" on null. `withInviter(null)` and `withInviter(Optional.empty())` still clear the inviter. The builder's `welcomedUser` still clears `INIT_BIT_WELCOMED_USER`. The JSON class still defaults `inviter` to `Optional.empty()` so an omitted property ends up absent.

The import for the user type in this file probably has to change from `UserQuery` to `UsersProtos`; I need to check that no remaining reference to `UserQuery` needs the old import. Several other points still need a look:
- whatever builds these requests elsewhere, since callers currently passing `UserQuery.User2` will break;
- equals, hashCode and toString, which likely just delegate to the field's own methods;
- Jackson deserialization, since `setWelcomedUser` and `setInviter` now receive `UsersProtos.User2`. Whatever mapper handles the protobuf type has to know the new class, probably through a registered module. I should confirm that serialized requests already in flight or queued still have a compatible JSON shape if the two message types differ in field names.

On edge cases, equality in the `with*` methods is by reference, so the type swap does not change when a new copy is made. The nullable inviter path has two entry points, the raw nullable overload and the `Optional` overload, in both the immutable class and the builder. Both need the new type so that `inviter(inviterOptional)` in the copy-from-instance path still resolves to the `Optional` overload rather than becoming ambiguous.

A test should build a request with a `UsersProtos.User2` welcomed user and inviter and check that the getters return the same instances. It should also cover:
- building without an inviter gives `Optional.empty()`;
- `withInviter(null)` on a request with an inviter clears it;
- passing the current instance to `withWelcomedUser` returns `this`, and passing null throws with message "welcomedUser";
- a JSON round trip works both with and without the inviter property, so that an omitted inviter deserializes as absent.